When I search the agenda, open an event from the results, edit and save it, then leave search, the screen I came from does not reload and still shows the old event. Also, once search is closed, the app's shared result callback keeps pointing at the dead search screen, so the calling screen no longer receives callbacks. Edits made from search should show up everywhere, and the previous screen should get its callbacks back.

In onCreate, SearchAgendaActivity sets MyApplication.getInstance().isChanged to false. It then writes itself into the application-wide mActivity2FragmentInterface so that myResult reaches it. Nothing ever undoes that registration. After the search screen is destroyed, the application still holds a reference to a finished activity, and whichever screen held the slot before has lost it. Separately, onActivityResult with resultCode 2 (an event saved in the editor) refreshes the search lists but never raises isChanged. The calling screen probably checks that flag when it resumes, so it does not reload.

My fix is to remember the previous interface before taking the slot and to restore it in onDestroy. I restore only if the slot still points at this activity, because another screen may have registered itself since, and I should not overwrite it. I prefer this to clearing the slot to null, which would leave the earlier screen without callbacks. In the resultCode 2 branch I set isChanged to true, so the reload decision stays with the caller. I should check that the caller actually reads isChanged and resets it. A test should cover three things: saving from search causes the caller to reload, the interface is handed back after search closes, and a newer registration is left untouched.